URL-decoding of text the page sends is duplicated and inconsistent: chat message content and acknowledgement failure messages each carry their own UTF-8 decode with different error handling. Both should decode the same way, leaving empty or undecodable text unchanged, so their behaviour cannot drift apart.

ChatEntity has a private decode that returns empty text untouched and falls back to the input on UnsupportedEncodingException or IllegalArgumentException. MessageRouter calls URLDecoder.decode inline on the ack "msg", catches only IllegalArgumentException there, and leaves UnsupportedEncodingException to an outer catch that skips the failed callback. I'll make ChatEntity's version a public static helper in UrlUtils, which already holds URL helpers, and have both callers use it. That beats keeping two copies in sync or having the router reach into the entity. UrlUtils needs URLDecoder and UnsupportedEncodingException imports, and TextUtils still needs a check there.

For the router, the outer UnsupportedEncodingException catch goes away. Its stale URLDecoder import probably does too, though that needs a look, and it needs to import UrlUtils. A failed decode now still reaches failed() with the once-decoded text. Tests should pin down that percent-escapes and "+" decode as UTF-8, that a stray "%" returns the input unchanged, and that null and empty input pass through as is.